Some of the code keeps throwaway locals that only pass a value along, along with a few variables that are assigned and never read. This clutters the code and sets off lint warnings. The wanted outcome is that this dead weight goes away and behaviour stays exactly the same, including the balance display in MineActivity.

In MineActivity the balance is shown in two places. The first is right after the cached user is read. The second is in the onNext callback that refreshes the balance from the server when the user is logged in and not a tourist. Both places format getBalance() divided by 100 with a "0.00" DecimalFormat, store the result in a local named ye, and then pass it straight to balanceTextView.setText. That local adds nothing, and its name is unclear. I will pass the formatted string directly instead. Nothing in the arithmetic or the format pattern changes, so 1234 still shows as "12.34" and 5 as "0.05".

This is part of a wider tidy-up. Elsewhere I am doing the same kind of work: returning String.valueOf directly in randomNum, dropping the redundant final copy in PlatformSDK, and removing the unused ssid and speed reads. I am keeping the separate DecimalFormat in onNext rather than sharing a field, because that would be a structural change. A test should check that the shown text is the same for small values and for values over 100.